Our fragments call the same host-activity and dialog helpers under several different names. Refreshing the toolbar after the options menu is built is spelled three ways. Wiring a MessageDialogFragment's callbacks goes through setCallbacks, setCallback or setCallbackTarget. Reading arguments and setting button labels also varies between screens. This makes the broadcast compose screen and its neighbours hard to read and easy to get wrong. I want one agreed name for each of these operations, used the same way in every fragment, with no change in what users see.

In the broadcast compose fragment, onCreate reads its params through getArgumentsBundle() and then copies them so the caller's object is untouched. onCreateOptionsMenu adds the "next" item and calls getBaseActivity().refreshToolbar(). When a picked image exceeds 5242880 bytes, it builds a MessageDialogFragment with setPositiveButtonText and setNegativeButtonText and attaches itself with setCallbacks. Sibling fragments already use getArgs(), getHostActivity() and setPositiveButton2 for the same jobs, so this file is the odd one out on several accessors at once.

I am moving this file onto the names the rest of the code is converging on. Arguments come from getArgs(). The menu refresh becomes getHostActivity().tintToolbarMenu(). The resize dialog uses setPositiveButton2, setNegativeButton2 and setDialogCallback. I am renaming at the call sites rather than keeping the old names as aliases on the base classes. Aliases would let both spellings live on and leave the inconsistency in place. Because this is purely a rename, the saved-state branch and the copyParams call stay as they are. The dialog also keeps merging the image Uri and request code 5241 into its arguments, so onDialogButtonPressed still recognises it after recreation.

The same renames have to land across the other fragments that use these helpers: select-channels, email settings, contact picker and article broadcast. BaseFragment, the host activity and MessageDialogFragment must also expose the unified names, and those declarations still need a check. A test should confirm three things. The compose menu still shows the next item with the toolbar tinted. An oversized image still raises the resize dialog with both button labels. Pressing resize still delivers request code 5241 and the Uri to this fragment, including after a configuration change.